The callback adapter that many screens share does not build against the types the project actually uses. It is declared against interfaces and members that are not the ones in use: the reactive callback types, the task result types, the carb unit enum, the note being edited, and the pen's system id. Because of this, it cannot be handed to the RxJava operators and task listeners that rely on it. I want it to compile and plug straight into those APIs, with each kind keeping its current behaviour, so the notes, pen-scan and download flows work again.

Today MultiCallbackAdapter says it implements EventConsumer, ValueFunction, EmitterSource, TaskContinuation, Action and a material tabs interface, next to DownloadQueue.Callback, NfcScanner.PenFilter and EventHandler. Its subscribe method takes an EventStream.Emitter. The task method is getResult(ResultTask), and it writes into a ResultSink through setValue. Kind 5 casts the value to CarbUnits and reads n.currentNote. The pen filter calls pen.getSystemId(). None of this lines up with what the callers pass, so the class is the problem and not its users. The reactive callbacks should be RxJava's Consumer, Function and Action from io.reactivex.functions and ObservableOnSubscribe from io.reactivex, and subscribe should take an ObservableEmitter.

I am keeping the single-class, kind-switched design instead of splitting it into one class per interface. Splitting would mean touching every place that builds one with a kind and a target, and the class comment already warns that each instance must only be called through the interface its kind was made for. So I change only the declared interfaces, the types and the member names. The task callback becomes onComplete(Task) on TaskCallback, with the target cast to a Task and fed through setResult(task.getResult()). Kind 5 uses CarbUnit and editedNote. The pen filter reads the systemId field directly.

I drop the material tabs interface from the list. Before I do, I still need to check that no kind is handed to a tab layout, because that caller would then stop compiling. One edge case stays as it is: a failed task with a null exception throws in onComplete and never reaches the sink, as the comment says. Tests should pin down several things. Every subscribe kind emits one value and completes, except that kind 4 calls onError when loading fails. Kind 5 reads foodCarbs from editedNote and does nothing when that note is null. matchesSystemId tests the pen's systemId against the target list. onComplete copies a successful result into the target task.